The document viewer's page loading is hard to read and maintain. The Glide calls in `DocumentView.loadPage()` use short, unclear method names. `getPageModel` returns an oddly named type. The URL helper it relies on is not the one the rest of the app uses for thumbnail URLs. I want this code written against Glide's normal, readable API, with the real URL type, and built through the shared helper. Behaviour must stay the same: each page is preloaded with no memory or disk caching, and page 0 maps to "name/1".

Today `loadPage()` builds a Glide request for `getPageModel(defaultPage)` through a chain of calls: `v`, `k0(true)`, `h(...engine.h.d)`, `E0(listener)` and `M0()`. It attaches a `RequestListener<Drawable>` whose callbacks return false, so Glide still handles the result itself. `getPageModel` formats "documentName/page+1" and passes it with `documentPath` to `GlideUrlFactory.createGlideUrl`. It declares its return type as `com.bumptech.glide.load.k.g`. None of these names say what they do, so any reader has to guess whether the request caches.

From how the chain is used, I read it as: load the model, skip the memory cache, use no disk cache, attach the listener, then preload. I'll write exactly that with `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener` and `preload()`, and import `DiskCacheStrategy` and `GlideUrl`. I'm least sure about the meaning of the `engine.h.d` argument. I'm treating it as the no-disk-cache strategy, since pages that are never cached fit a viewer that renders fresh each time, but I'll confirm that against Glide before committing. `getPageModel` will return `GlideUrl` and build it through `ThumbnailConfig.createGlideUrl`, so the viewer shares the app's header and URL setup. I still need to check that this method takes the same two arguments, and that every caller of `getPageModel` accepts `GlideUrl`.

The same kind of clean-up is happening in other places, where Rx and Realm types get their real names. This file only has to stay consistent with them. A test should pin down two things. Page 0 must produce a URL ending in "/1". Preloading must still fire the listener without caching.